In `updateBlockUnblockClient`, the cached client list sorted by name sits in a local called `listA`. The name says nothing about what the list holds, so the block/unblock logic is harder to follow. It should get a descriptive name, and behaviour must not change.

`updateBlockUnblockClient` pulls two cached lists out of `mCachedSearchResultsMap`. The list under the "name" key goes into `listA`, and the one for "recent" goes into `listB`. Only comments tell the reader which is which. Later the code finds the first entry whose `pastClient?.id` equals `clientId`. It sets `blocked` and `chatAvailable = !blocked` on that entry. By then the reader has to scroll back to remember what `listA` is. I'll rename it `clientsByName` so the purpose shows wherever it is used. Within this function it is declared once and used once, in the `firstOrNull` lookup. I'll update both spots.

This is a pure rename. The map lookup, the null-safe chain and the `clientId != -1` guard stay exactly as they are. `listB` would benefit from the same treatment, but I'm keeping this change narrow and leaving it for now. The name is local, so no other file needs editing. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed.